When the crop screen opens without usable input, or something goes wrong while setting it up, it stays on screen with nothing behind it. Any later result or crop action then crashes. In that case the screen should simply close, so the user never sees a broken crop screen.

Right now, onCreate in CroppingActivityV3 reads the intent extras and builds mPresenter inside a try block. The catch for Exception is empty, so any failure leaves mPresenter null while the activity stays open. The result and crop handlers call mPresenter without checking it, so the first tap or returned result probably throws. I could add null checks to every handler. That spreads the guard around, though, and still leaves a screen that can't do anything. Calling finish() in the catch handles the cause in one place and matches what the user should see. I'll also update the comment above the try so it says the screen closes in that case.

The test builds CroppingActivityV3 with no extras, runs setup, and asserts isFinishing(). That pins down the no-input case. I'll add it to the existing page test in ScanTest and rename that test to cover it.